The XML read loops in the element parsers, PivotHierarchies among them, compare reader.getNodeType() against bare numbers: 15 for an end element and 1 for an element. Comments next to the checks are the only thing explaining those numbers. Readers have to decode them, and a wrong number would slip by unnoticed. The checks should use the reader's named node types across all these parsers, with parsing behaviour unchanged.

In PivotHierarchies the read loop keeps going while unhandled is true and the reader is not at EOF, or while read() succeeds. It breaks when getNodeType() equals 15 and the local name matches start_name. It dispatches on ATTRIBUTE_NAMES only when the node type equals 1. The same pattern appears in PointList, ShapeAnchor, Shape3, RadarChart, PresOf, ShapeGroup, PlotArea and Scene3D, and probably in other parsers too. ShapeGroup uses 1 as a switch case label, so whatever replaces it has to be a compile-time int constant. XmlNodeType's EndElement and Element are the natural choice. I still need to check that they are static final ints equal to 15 and 1, and not an enum.

The fix itself is mechanical. In each file I import com.aspose.slides.ms.System.Xml.XmlNodeType and swap the literals for XmlNodeType.EndElement and XmlNodeType.Element. The comments that explain the numbers can stay. A test should parse a pivotHierarchies element that has children and an unknown sibling, and check that the same hierarchies come back and parsing stops at the matching end tag.